The checkout screen logs through an unclear helper, `x.a.a_2`, instead of the Timber logger used elsewhere in the app. Move its begin_checkout debug message and error logging to Timber so logging is consistent, readable, and routed through the app's standard trees.

In CheckoutFragment, the begin_checkout analytics block calls `x.a.a_2.a(...)` before building the Firebase bundle, and calls `x.a.a_2.c(e)` in the catch that swallows any Throwable. The names tell a reader nothing about severity, and they bypass the logging the rest of the app is moving to. Going by how the other call sites map, `a` is the debug-level call and `c` takes a Throwable for errors. So I swap them for `Timber.d` and `Timber.e(e)` and import `timber.log.Timber`. The try/catch and the analytics logic stay exactly as they are.

I could keep a thin wrapper around the old helper, but calling Timber directly matches the sibling files getting the same treatment, such as MainActivity, BottomNavFragment and the FCM service. The `x.a.a_2` import or qualifier probably still needs a look across the project so none are left behind. Testing here is light: the screen should compile, and begin_checkout still fires with its failures logged.